The callback that bridges a pending API result to a task completion is typed against unclear names: `Scope`, `getDrawableState`, `setAppConfigurations`. Nobody can tell that it listens for a status and then reads the finished result. It should read in terms of a pending result, a status listener, `onComplete` and `await`, matching the rest of the code moving to these names.

Right now `PendingResultTaskCallback` implements `Scope.getDrawableState`. It keeps a `Scope pendingResult`, and its callback `getDrawableState(Status)` does one of two things. If `isSuccess()` holds, it calls `setAppConfigurations(0, TimeUnit.MILLISECONDS)` on the pending result, converts that and sets it on `taskSource`. Otherwise it sets `ApiExceptions.fromStatus(status)` as the exception. The behaviour is fine. The names hide what happens: a status-completion listener on a pending result, followed by a zero-timeout await that is expected to return at once because the status already arrived.

I'll rename the types and calls to `PendingResult`, `PendingResult.StatusListener`, `onComplete` and `await`. That matches the `BatchStatusListener` and `LocationClientImpl` pieces already moving to `PendingResult`. The field, the constructor parameter and the interface all change together. The class must still compile against the renamed interface, so the renamed `PendingResult` type, its listener interface and the `await` method have to exist under those names. Every other implementer and caller of the old names needs to move in step. I'll leave the logic alone. A test should pin down two things. A successful status yields the converted awaited result. A failing status yields the `fromStatus` exception without calling `await`.